Tapping a food in the share-food list should open its food detail screen. Today nothing useful happens, because the tap tries to start a fragment class as if it were an activity. The detail should open on the main screen's current tab, with the food id passed along.

Right now ShareFoodActivity's onItemClick builds a bare Intent with setClass pointing at FoodInfoFragment and calls startActivity. A Fragment is not an Activity, so this launch probably fails and the detail never shows. ShareMealActivity, ShareDayMealActivity, the follow-list adapters and BBSService's notification have the same pattern. Changing each screen into its own activity would mean rewriting the fragments. I'd rather route them all through MainActivity. MainActivityUtil.intentFor builds an intent to MainActivity carrying the fragment's class name, with CLEAR_TOP and SINGLE_TOP set. MainActivity then instantiates the fragment on its current tab, using the intent extras as arguments, both in onCreate and in onNewIntent.

For this file, the call site swaps to intentFor and keeps putExtra("fid", listToday.get(position).getNid()), so "fid" ends up in the fragment's arguments. FoodInfoFragment probably needs a check that it reads "fid" from getArguments() and not from an activity intent. A test should tap a row and assert that the main screen shows FoodInfoFragment with the right fid.